In the PDF list adapters, the multi-delete confirmation ends with an if/else that builds two nearly identical Toast calls, differing only in which string resource is shown. The same block is repeated in every adapter. I want each collapsed to one readable call, with no change in behaviour.

In AllPdfPagerAdapter, the delete dialog's positive-button handler finishes the action mode. It then branches on allFilesDeleted. Each branch makes a Toast with context3, a duration of 0 (the comment says that is Toast.LENGTH_SHORT), and either R.string.delete_toast or R.string.can_t_delete_file. The branches differ only in the resource ID, so the duplication serves no purpose and makes the handler longer than it needs to be.

I'll select the string resource with a ternary inside a single Toast.makeText(...).show() call. Context, duration and the order after mode.finish() all stay the same. I'm not pulling this into a shared helper, because the adapters differ in how they reference context. I'll also leave the literal 0 as it is, to keep this change purely structural.

The same rewrite is needed in DevicePdfsAdpdfer, StarredPDFApdfer and RecentPdfsAdapter. Each of those keeps its own context expression and Toast.LENGTH_SHORT. A test should check two cases: a full deletion shows the delete_toast text, and a partial failure shows can_t_delete_file.